On the home follow list, the auto-scrolling tips row stops ticking after it scrolls off screen and comes back without being rebound, for example when it is reused from the view cache. It should resume scrolling whenever it is visible again, so the tips keep rotating for the user.

The tips row's ticker is driven by mAutoTask, which is probably started in onBindViewHolder for the ViewTipsHolder and disposed when the view detaches or is recycled. I still need to confirm where that disposal happens. RecyclerView can reattach a holder from its cache without calling onBindViewHolder, so the disposed task is never restarted and the tips freeze. Starting a new task on every attach would be simpler, but it duplicates the setup logic, and it would leak a second subscription when a normal bind also ran. So I override onViewAttachedToWindow and, only for a ViewTipsHolder whose mAutoTask is non-null and already disposed, rebind it through onBindViewHolder. That keeps a single code path for starting the ticker.

There are a few edge cases. The holder's adapter position can be NO_POSITION while it is being removed, so I skip the rebind then. When mAutoTask is null, a fresh bind will start the ticker anyway. A test should detach and then reattach a cached tips holder and check that the ticker runs again without a duplicate subscription.